The shadow modifier element and several sibling classes still import Compose UI graphics and unit types and the Kotlin runtime's intrinsics helper. The module should build and run without those external libraries, using the project's own colour, unit and utility helpers. The behaviour of `equals` and `hashCode` for `ShadowModifierElement` must stay exactly as it is, because other code relies on these elements comparing and hashing consistently.

Right now `ShadowModifierElement` pulls `Color`, `DrawContext` and `Dp` from androidx.compose and `Intrinsics` from kotlin.jvm.internal. `equals` compares `clip` directly and `elevation` through `Dp.equalsFloat`. It compares `ambientColor` through `Color.equalsColor` and `shape` through `Intrinsics.equalsNullSafe`, then compares the four `enabledFlag` fields. `hashCode` reads `Color.ALPHA_MASK` into a local and combines the fields with multiplier 31 through `HashCombiner`. None of this logic is wrong. The problem is only where those helpers come from: each import ties the file to libraries the module should no longer need.

I'm switching the colour calls to the in-package `ColorOps` and the null-safe equality to `ComposeUtils`, which is how the sibling classes are being moved as well. `Dp.equalsFloat` stays under the same name with its import dropped, so it probably resolves to a `Dp` in this package. That still needs a look. I keep calling helpers instead of collapsing to plain `==` on the long and float. The comment says elevation and colour deliberately go through their own equality helpers, and a plain float comparison could treat NaN or signed zero differently from the helper. `DrawContext` appears unused in the lines I'm touching, so dropping its import should be harmless, but that still needs a check.

The rest of the project needs the same sweep: `DashedBorderStroke`, `BrushStyle` and `ResolvedTextStyle` move off the same imports. Tests should pin down the `equals`/`hashCode` contract. Two elements built from identical values should be equal and hash equally. A difference in `ambientColor`, `elevation`, `shape`, `clip` or any one of the enabled flags should make them unequal. Per its comment, the constructor always assigns a shape, so `shape.hashCode()` does not need a null case.